Stock search keywords and stock names are normalized by different helpers in different places. A query typed one way may not match the same stock written another way. Keyword cleanup in the search client should use the same shared width normalization the trade calculation code adopts.

Today the search client's keyword cleanup returns "" for null or empty input. Otherwise it trims the keyword, strips every space and passes the result to StringHelper.normalize. WeiTuoCalculateUtil.normalizeStockName is being moved off StringHelper.format onto StringUtils.ToFWC from com.evtanix.util. If search keeps its own normalizer, keywords and stock names can end up in different forms and fail to compare equal. So I'll route the keyword through StringUtils.ToFWC and import com.evtanix.util.StringUtils. I'm not patching StringHelper.normalize, because a single shared conversion is what keeps both sides aligned.

The empty or null guard stays. The trim and space removal also stay, and they still happen before the conversion. That ordering differs from normalizeStockName, which converts and then strips spaces. The name ToFWC suggests a full-width conversion, so I still need to check whether it changes spaces. If it does, spaces in the keyword disappear before conversion while in stock names they are converted first. That could leave a mismatch. A test should feed mixed half-width and full-width keywords with inner spaces and check that they match the output of normalizeStockName. I also need to look for other callers of StringHelper.